The static fields in GameAssets named reservedRatioA, reservedRatioB and reservedRatioC hold the horizontal and vertical scale factors for a board and the smaller of the two, which sizes dot labels, line strokes and circles. The names hide that purpose, and ConnectDots and DrawingView are hard to read because of it. They should carry names that say what they hold, with behaviour left exactly as it is.

In ConnectDots, each point pair computes ratioA as gridWidth over GameAssets.canvasWidth and ratioB as gridHeight over canvasHeight. It stores them in reservedRatioA and reservedRatioB, then takes their minimum into reservedRatioC. That minimum multiplies 45.0 for textPaint's text size and 25.0 for linePaint's stroke width, and DrawingView adds reservedRatioC times 5.0 to a circle radius. The comment notes that with no points the previous board's ratios are reused. That comes from the fields being static, and a rename keeps it. I will use scaleX, scaleY and dotScale, since they say what the values mean and are short. The other way is to drop the fields and use locals, but DrawingView reads the minimum and the no-points case reads the old values, so the fields stay.

The GameAssets declarations, ConnectDots and the DrawingView radius line all need the new names. I'll search for any other reference to the old names. The timer task's hd field is also worth renaming to handler. A test should check that text size and stroke width for a given grid match the values from before, such as 33 and 18 at a ratio of 0.75.